Two password-packet bugs in the open-pack dialog need fixing and regression tests. First, when I open one password packet, close it, and open another, the first packet's countdown keeps running. When it ends, it changes the second dialog: the open button appears and the password entry goes away, even though the second packet's own window is still open. Second, when a password ad packet is past its window and I tap open, the ad appears but the open button stays visible over it. Each dialog should reflect only its own packet's state.

Right now each encrypted dialog builds a fresh local CountDownHelper inside the created_at branch and starts startRemainingCountdown on it. Closing the dialog does not cancel that helper's timer. When it finishes, its callback touches the dialog's view fields, such as encrTimeView and encrOpenButton. By then those fields point at whichever dialog is showing now. The fix is to give OpenPackDialog one helper field that every encrypted dialog reuses, and to have each start method in CountDownHelper cancel the timer it already holds before replacing it. I could cancel on dismiss instead, but the helper already keeps a single timer field, so "a new start cancels the old one" covers every path. That includes a second tap while the first dialog is still open.

The ad case is a different cause. showAdView hides openButton, but in the encrypted layout openButton is never pointed at encrOpenButton. The visible button therefore survives the ad. Pointing openButton at the encrypted button when that layout is built fixes it.

The first test needs one packet whose window closes soon. I set its createdAt so it sits about 20 seconds from the end of what is probably a five-minute window. I open it and close it with the deleter, open a second password packet, then idle the main looper for 25 seconds. After that, the second dialog's open button must still be hidden and its password view shown. The second test uses an ad-type packet with a secret, created ten minutes ago. After tapping the encrypted open button and waiting for adview_root, the button must be GONE and exactly one grab recorded. The related MainActivity work is separate: clearing markers on repeated refresh and cancelling its timer on destroy.